Null-safe equality checks are spread across several helpers with unclear names, such as kr0.m, Checks.areEqual and ObjectsUtil.m. Readers cannot tell at a glance what these calls do. Equality checks should use one well-known, clearly named helper everywhere, so the code is easier to read and to maintain.

In NsdDiscoveryListener, the loop over resolved services compares each DeviceInfo's name with serviceInfo.getServiceName() through kr0.m. That name says nothing. Other classes do the same job through Checks.areEqual or ObjectsUtil.m. Each of these is probably a plain null-tolerant equals, but every reader has to look it up to be sure. Kotlin's standard Intrinsics.areEqual does exactly this and is already on the classpath, since the project imports kotlin.Unit and kotlin.Pair. I would rather point every call at that one helper than rename kr0 or keep several aliases. Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call, with the loop's break logic left as it is.

The same swap has to happen in EntryRef, DeviceRowContent, ScreenContentLambda, SettingsFieldsLambda, DiscoveryContentLambda and ThemeSettingsContent. I still need to check that kr0.m really treats two nulls as equal and never throws, because a mismatch there would change behaviour. A test should pin down that a service with a matching name is found, that a service with no match is not, and that a null name does not throw.